The Controller constructor reads sprite metrics from the "m" resource but never closes the stream, and the color, font and track-table loaders have the same problem. Repeated loading leaks open file handles. After loading, each data resource should be closed.

Right now the Controller constructor opens the "m" resource through GameMidlet.openResource. It reads an int count, then fills Controller.spriteMetrics. It never closes the DataInputStream, and any exception is swallowed. Each Controller construction therefore leaves a descriptor open. The stream is declared final inside the try, so nothing outside the try can reach it. I'll declare it as null before the try, assign it inside, and close it in a finally block. That close sits in its own try/catch that ignores exceptions. If openResource fails and the variable stays null, the NullPointerException from close is swallowed too. That keeps things quiet without an explicit null check, and it matches the empty-catch style already used here.

I'm applying the same pattern to loadColors and loadFonts in GameMidlet. The track table probe calls getResourceAsStream only to test for null. It should keep that stream and close it once it is non-null. The test should exit the MIDlet, then build a Controller and call loadColors, loadFonts and loadTrackTable repeatedly, ten times. It should then check that the /proc/self/fd count grows by fewer than the number of iterations.